The grid tests hard-code 9 as the board dimension when checking that every cell holds an uppercase letter. If the default grid size changes, these tests break or quietly check only part of the board. They should follow the app's configured default grid size.

In GridTest, after checking that each placed word reads correctly along its direction, nested loops over y and x from 0 to 9 assert that every grid.getLetter(y, x) is uppercase. That 9 is a magic number that duplicates the default board size. If the default grows, cells past the ninth row or column go unchecked. If it shrinks, getLetter is probably called out of bounds. The project already has DEFAULT_GRID_SIZE in the prefs Constants, so I'll statically import it and use it as the loop bound rather than adding a local constant to the test.

GameActivityTest has the same literal 9, both in its touch-coordinate maths and in its letter-comparison loops after resume, so it should change the same way. The touch helper needs a (float) cast there to keep float division.

This is probably only right if the Grid under test is built at the default size. I still need to confirm that its constructor or setup uses that size, not some other value. The test itself should still pin down that every cell across the full board holds an uppercase letter.